The purchase refresh job still works with the database-layer purchase record, but the pending-purchases sender now returns the app-level `InAppPurchase` model. The refresh job needs to carry `InAppPurchase` values through to `owner.updatePurchases`, so the purchase-refresh path uses one purchase type throughout.

Today `PurchaseRefreshJob` declares `purchases` as `List<Purchase>`, where `Purchase` comes from the core database package. It fills the list from `owner.serviceConnection.runWithConnection { PendingPurchasesSender(owner, products).send() }` and passes it with the product-type map to `owner.updatePurchases`. Because `send()` now returns `List<InAppPurchase>`, that declaration no longer matches. I am swapping the import for `app.billing3.InAppPurchase` rather than mapping the new objects back to database records, since the sender already does the mapping.

I want to drop the explicit type and cast the result of `runWithConnection` to `List<InAppPurchase>`. The fetcher elsewhere casts the same call, which suggests `runWithConnection` probably does not carry the block's type through. The cast is unchecked for the element type: a wrong kind of value would only fail later, inside `updatePurchases`. Whether `updatePurchases` already accepts `InAppPurchase` still needs a look. A test should check that the list `send()` returns reaches `updatePurchases` unchanged, with its elements as `InAppPurchase`.